In shop manager goods management, the "passed" goods page should always have its four sort pages. After switching to the last tab and back to the first, it shows more than four sort pages, because the page gets rebuilt with duplicates. The sort pages should stay at four across tab switches.

ThroughFragment.initView calls initFragment every time it runs. Its own comment says fragments is a field, so a second call appends four more pages to the list. When the goods activity's TabLayout moves to the last tab, the passed-goods fragment probably has its view destroyed. Coming back to the first tab runs initView again on the same instance, and the view pager adapter then counts eight pages instead of four. Clearing the list before refilling it would also work. I prefer to fill fragments only while it is empty, because that keeps the existing child fragment instances the adapter may still reference. The comment needs updating to match.

The test should log in as a shop and open 商品管理. It selects tab 2, waits for idle, selects tab 0 again, and asserts that the ViewPager with id view_pager reports a count of exactly 4.